Upgrading users who accepted earlier terms must have community consent revoked and location sharing turned off on the first run after the update. The location-sharing switch now lives with the UI settings rather than the community settings, so the upgrade has to turn it off there. New installs keep their defaults.

At startup, an install counts as existing when `terms_version` in `settings.ui` is above 0. If `settings.prefs` has no `consent` key, an existing install gets a copy of its current settings with `consent` and `shareLocation` set to false. A new install gets `Community.FRESH_INSTALL`. `CommunitySettings` no longer has a `shareLocation` field: it now holds consent, precision, nick, picks, hidden species, auto, count, exclusions and notice. So that copy call no longer compiles, and location sharing has to be turned off where it now lives.

I will keep the copy for `consent = false` only. For existing installs, I will write `share_location = false` into the "ui" shared preferences. I am assuming that is the same store `settings.ui` reads from, and that `share_location` is the key the location toggle reads. Both points still need checking. I use `getSharedPreferences` directly because it is not clear that `settings.ui` exposes a way to write.

`apply()` writes asynchronously, but anything reading the preference later in the same process sees the new value. Fresh installs must leave the UI preference alone.

A test should check three cases. An existing install with no consent key ends with consent false and location sharing false. A fresh install gets `FRESH_INSTALL`. A run where the consent key is already present changes nothing.